The repository functions behind the short-video delete and report dialogs are named queryLikeStatus and queryFavorStatus. The names suggest read-only like/favorite lookups, yet one backs deletion and the other sends an audit report. Rename them so callers can tell what each call does.

In ShortVideoRepository, the first function builds a map of contentId, contentType and the user id and returns a Boolean. The delete dialog calls it, but only when videoSource is not 0. The second function's own comment says it builds the same map and sends it through inform, the audit request, and the report dialog calls it before showing its success toast. Both names describe a status query, and that misleads anyone reading the dialogs. I'll rename them to deleteContent and reportContent, which match their call sites, and update the function comment that refers to the old name.

This is a pure rename: the signatures, parameters and bodies stay the same. Both dialogs must switch to the new names. A project-wide search is still needed for any other caller of the old names. Behaviour does not change, so the test only needs to confirm that the code compiles and that each dialog still triggers its request.